The base fragment's abstract contract reads awkwardly from Kotlin subclasses. The view model is supplied through a getter-style function, while the layout resource is a property. Subclasses should be able to declare the view model as a property and supply the layout id through a function, so that the base class matches how the fragments are written.

PCBaseFragment currently has subclasses implement getMViewModel() as a function and layoutRes as an abstract property. The viewModel accessor forwards to getMViewModel(). onCreateView inflates through DataBindingUtil with layoutRes. It then casts the result to B unchecked and runs observeBaseData, observeViewModel and setupBinding before returning the view. I want to flip both members: mViewModel becomes an abstract val, and the layout id comes from getLayoutRes(). Subclasses can then write a plain override val for the view model, which fits injected or lazily created view models. Flipping both members is cleaner than keeping the old function next to a new property, because keeping both would leave two members for one thing.

Every subclass has to change: it must override mViewModel as a property and getLayoutRes() as a function, or it won't compile. Those subclasses still need a look. mViewModel must already resolve inside onCreateView, because the observe and setup calls run there, so the comment there should name the property. A lazily created property that depends on injection before onCreateView should still work. A test should check that a fragment inflates its layout and that viewModel returns the subclass's mViewModel.